Tapping the translate action on a mentions item in the timeline does nothing: the item keeps its original text. Tapping it should show the item translated, and tapping it again should bring back the original, so users can read mentions written in other languages.

The mentions view holder, TimelineItemViewHolder3, takes its translate click handler as a TimelineTextClickListener and passes back a string, which is probably the item's id. TimelineFragment builds these holders through the adapter factory, but it does not implement that listener today, so no handler on the fragment answers the tap. I'll make the fragment implement TimelineTextClickListener and override onTextClick. The handler launches viewModel.timelineInteractor.refreshItemData with that id on the view model's scope. I'm assuming the interactor switches between translated and original text and refreshes the item, and I still need to confirm that.

I'd rather not fetch the translation inside the fragment. The holder already has a translations repository, and putting the work in the interactor keeps one path for refresh and rebind, much like onItemBookmarked uses refreshPost. I still need to check how the adapter factory passes the fragment in as this listener. A test should check that the first tap shows the translated text and a second tap shows the original again.